The ads config sync worker builds its ads data repository on the general core store, using the old repository class. Ads data now belongs in the dedicated ads store. The sync should read and write ads data there, so the ads config it refreshes lands where the rest of the app looks for it.

Right now doWork in AdsConfigSyncWorker reads the EXTRA_IGNORE_CACHE flag from inputData. It then builds an AdsDataRepository from the com.elritix.data package by handing it AppStores.coreStore through a let block. The repository provider exposes a separate adsStore for ads data, so this worker is probably the place still tied to the old arrangement. My plan is to import the AdsDataRepository from group.deny.ad.core instead and build it straight from AppStores.adsStore. That drops the let indirection, which added nothing.

The user id, and the per-user "ads_config_update_time:$userId" preference, should still come from coreStore. That timestamp is keyed per user, and moving it would lose the stored update times. The new class's constructor and methods still need checking to confirm they match what the rest of doWork calls. A test should confirm that the ignore-cache flag and the update-time check behave as before, with the repository now backed by adsStore.